The explore events screen misbehaves in several ways. Filter taps that toggle ascending and descending can get stuck when the shared FilterValue was left above 1 by another filter, because neither branch then fires. When a user taps quickly, a slower reply to an older offer request can overwrite the newer list. A failed request leaves the screen believing it is still loading, so paging stops. Guests with no MHID crash while activity is being tracked. The distance dialog wipes the window's other flags instead of adding dimming. All of these should behave sensibly.

In this fragment FilterValue is shared by every filter. The two toggle filters, one of which sets FilterType to 2, act only when FilterValue is exactly 0 or the other toggle value. If an earlier filter left it at some larger number, the user's tap seems to do nothing, or it sends a value that makes no sense for a sort. I'll reset anything above 1 to 0 before the toggle check, so a new toggle always begins at 0. I'm keeping the existing alternate-on-tap behaviour and updating its comment to describe the reset.

getOffersList sets isLoading to true and fires a request. Nothing marks which request a reply belongs to, so if replies come back out of order the stale one can replace the list. A request counter fixes this. Each call increments mRequestId and captures the new value in a final local. The success callback compares the two and returns early when they differ. I considered cancelling the earlier call, but I'm not sure the networking layer here allows it, and a counter is simpler. The dialog hide stays above the check, so the dialog still closes even for a stale reply.

The failure path never clears isLoading, so after one error the scroll listener won't ask for more pages. I'll clear it on error, but only when the failing request is the latest. Otherwise a stale error could reset the flag while a newer request is still running. How isLoading gets cleared on the success path, and whether it happens for stale replies at all, still needs a look. A stale success now returns before any of that code runs, and the newer request will handle the flag itself.

Tracking calls Integer.parseInt on getMHID(), which throws on an empty string. When it is empty I'll pass 0. Latitude goes through Double.parseDouble in the same way, and it probably deserves the same check later.

The dialog code does lp.flags &= FLAG_DIM_BEHIND. That clears every other flag, which is clearly not what was meant, so I'll switch it to |= and fix the comment.

Tests should cover these cases:
- With FilterValue set to 3, a tap on either toggle requests value 0 and then stores 1.
- Two overlapping requests where the first reply arrives last: the list shows the second request's data.
- An error on the latest request clears isLoading.
- An error on a stale request does not clear isLoading.
- An empty MHID does not throw.
- The dialog's window keeps its existing flags and also has FLAG_DIM_BEHIND.